Every time QuestionView resumes, it creates a new single-thread scheduled executor to send accessibility focus to the question text after 500 ms. That executor is never shut down, so each resume leaves behind an idle thread. The delayed focus should still happen, but the thread should not outlive its one job.

In onPostResume, QuestionView builds a ScheduledExecutorService with Executors.newSingleThreadScheduledExecutor and schedules a runnable 500 ms out. The runnable sends a focus accessibility event to tv2, which is assigned in showTree. Nothing ever shuts the executor down, so its worker thread stays alive after the task runs, and each resume adds another one. The fix is to call shutdown() right after schedule(). Under the default policy, a delayed task already queued still runs after shutdown, and then the thread ends. I'll update the method comment to say so.

The other screens are moving to view.postDelayed, which also puts the event on the UI thread. That is probably the better long-term fix, but here I'm only stopping the thread from lingering and keeping the behaviour the same. Two things are unchanged: tv2 may still be null if showTree hasn't run by the time the task fires, and the event is still sent off the main thread. A test should check that focus still arrives after the delay and that repeated resumes don't leave extra threads alive.